The `RegionPop.RegionPopListener` callback that fires when the region popup closes is misspelled as `iDimiss`. Every listener has to copy the typo, which makes the interface harder to read and search. The callback should be spelled `iDismiss` across the interface, the place that invokes it, and every listener, with no change in behaviour.

Right now `RegionPop` implements `PopupWindow.OnDismissListener`. Its `onDismiss` forwards to `listener.iDimiss(this)` when a listener is set. In this activity, five inner classes implement `RegionPopListener`: `AdddressCategoryListener`, `WorkDayListener`, `ProvincePopListener`, `CityPopListener` and `AreaPopListener`. Each overrides `iDimiss` with an empty body. The misspelling is the only problem, and because it lives in an interface method, a partial rename will not compile. The `@Override` on each implementation fails once the interface method is renamed.

I am renaming the method in the interface, in the call inside `onDismiss`, and in all five overrides here. Keeping the old name as a deprecated default method would leave the typo around with no real benefit. The method bodies stay empty and `region` is untouched, so runtime behaviour does not change. Other classes probably implement `RegionPopListener` too, so I still need to search the project for any remaining `iDimiss` references. The `AdddressCategoryListener` name has its own typo, but it is a private class and out of scope. Compiling is the main check. A small test could confirm that dismissing a `RegionPop` calls the listener's `iDismiss` with that same pop instance.